The bookmark save click handler still points at the video bookmark repository's old location and its old helper field name. Every caller should share one repository for the position bookmarks table, so saving a renamed bookmark keeps compiling and keeps writing to the same database.

Right now BookmarkSaveClickListener imports BookmarkRepository from app.data. When a bookmark with a positive id is saved, it gets a writable database through repository.dbHelper. Then it fills ContentValues with video_path, mark_position and the rest. The repository now lives in the bookmark package. There it exposes its SQLiteOpenHelper as the public field helper, opens video_bookmark.db and creates the bookmark table with those same columns. Another caller already imports bookmark.BookmarkRepository, which replaces fs.BookmarkRepository. So this listener is the remaining one on the old path, and I switch both its import and its field access.

I keep the direct database access rather than adding an update method to the repository. The repository only shows getBookmarks for now, and I want this change to stay small. The id <= 0L branch keeps returning 0 without touching the database. A test should save an existing bookmark under a new name and confirm that getBookmarks for that video_path returns the updated row. Other app.data references probably still need a look.